The device list adapter's onCreateViewHolder chooses a layout by comparing viewType with the bare integers 0 through 4. Each number stands for one card kind: large IPC, small IPC, NVR, small gun-ball and large gun-ball. The meaning lives only in trailing comments, so a reader has to look elsewhere to know which integer means what. If the producing side is renumbered, nothing ties the two together. The adapter should branch on the named view-type constants that CommonDevice exposes. Every device kind must still get the same card it gets today.

Right now onCreateViewHolder checks viewType against the literals 0, 1, 2, 3 and 4. For each match it inflates item_device_big, item_device_small, item_device_nvr, item_device_gun_ball_small or item_device_gun_ball_big, and wraps the result in the matching holder. The values most likely come from CommonDevice through getItemViewType. I still need to check that path, though, because nothing in this method proves it. The cause of the problem is simply that both sides share magic numbers, and the only link between them is the comments.

The code suggests two fixes. One is an enum or a local set of constants in the adapter. The other is to reference the constants CommonDevice defines: VIEW_TYPE_IPC_BIG, VIEW_TYPE_IPC_SMALL, VIEW_TYPE_NVR, VIEW_TYPE_GUN_BALL_SMALL and VIEW_TYPE_GUN_BALL_BIG. The CommonDevice constants are the better choice because the model that produces the type also owns its names. Constants kept in the adapter would be a second copy that can drift from the model. RecyclerView requires an int view type anyway, so an enum would only add conversion code. The same cleanup is happening elsewhere in the project, for example BindDeviceActivity's bind-type constants and MediaData's TYPE_PIC and TYPE_VIDEO. That consistency is another argument for named ints.

The main risk is swapping a value. Each constant must equal the literal it replaces, big IPC 0 through big gun-ball 4, or a device will quietly get the wrong card. I should confirm the values in CommonDevice and confirm that getItemViewType uses the same names. Whatever the method does for a viewType outside these branches is not touched by this change. A useful test would build one device of each kind and assert that onCreateViewHolder returns the expected ViewHolder class for the view type the adapter reports.